Several Robolectric test classes repeat the same setup for a returning user: they mark the language picker as already done, open the data store, start MainActivity and wait for its pages to load. SettingsTest also spells out the first-start picker flow by hand. This shared setup should live in one place in the test host, so the tests stay short and consistent.

Right now ItemEditTest, RecordsPageTest and TodayPageTest each do the same steps in setUp. They call new ZhuangTai(app).setMain(1), then DataLab.getDataLab(app), then seed items or papers, then Host.start(MainActivity.class) and Host.idle(1000). NewDayTest does the first two steps. SettingsTest.records() drives YvYanActivity through follow, tap and result itself, even though Host already has a first-start helper that does this and idles for 1000.

I am splitting the returning-user path into two helpers, not one. Tests seed data between marking the picker and starting the activity. NewDayTest also writes shared preferences and never starts MainActivity in setUp. So one helper sets the main flag and returns the DataLab for seeding, and a second starts MainActivity and idles 1000, as the tests do now. SettingsTest can call the existing first-start helper with R.id.l_yingwen. That helper idles 1000 where records() idled 1500, so I need to check that the records page is still ready. The existing tests are the check: they should pass unchanged.